The task-detail list adapter still relies on a project-local color helper and on an unclear single-letter holder method, d(), to find the row being bound. Its pending list is also an untyped ArrayList. The sibling adapters are moving to the standard AndroidX APIs, and this adapter should do the same. Colors should come from the standard support-library lookup, and the bound row's position should come from the standard RecyclerView position call. The pending list should declare that it holds integers. Colors, tints and row contents must render exactly as they do today. This keeps the adapters consistent and readable.

Right now TaskDetailAdapter's constructor resolves every color through ContextColors.getColor, which is imported from a local compat package. It uses that helper for the secondary text color, which it reads three times, for primaryColor, secondaryColor and textTint. It also uses it for the disabled text color, the super-dark background that backs both backgroundTint and disabledTint, the support text color and the light control-highlight color. The only tint built from the constructor's code argument is checkedTint. In onBindViewHolder the adapter casts the holder to DetailTaskHolder and stores taskHolder.d() as its position. It then uses that position to pick the Reminder out of tasks. The comment there just says the position "comes from d()", which tells a reader nothing.

The need is consistency and clarity rather than a behaviour bug. TaskAdapter, ValueAdapter2 and HabitDetailAdapter are all moving off their local ContextColors helpers onto ContextCompat.getColor, and off d() onto getBindingAdapterPosition(). The readable call is what the surrounding adapters now use. ContextCompat.getColor takes the same context and resource id and returns a resolved int, so every ColorStateList.valueOf call keeps its shape. I will also give pendingList an element type of Integer. The field is initialised with the diamond operator, so it picks up the type with no other edit. Anything that adds non-Integer values to it would now fail to compile, so I need to check what callers put into pendingList.

I considered keeping ContextColors and just renaming it, but a second local wrapper around a standard call adds nothing. ContextCompat is the usual choice, and it is what the rest of the adapters now import. For the position I use getBindingAdapterPosition() to match ValueAdapter2. It reports the position relative to this adapter, which is what indexing into tasks needs.

One edge case is the binding-adapter position itself. It can be NO_POSITION if the holder is not currently bound to this adapter. The code already indexes tasks directly with whatever the holder reports, and that stays the same, so I'm not changing the guarding here. Using the position parameter would be another option, but it would alter the existing flow. I also leave the be1 import and the static callbacks alone. DetailTaskHolder probably still needs a look, since the position field it reads on click is filled from this new call. Whichever files call ContextColors should also be checked, so the compat class can be retired once nothing uses it.

A test should bind a small list of Reminder items and confirm each row shows the right title at the right index. It should also confirm enabled rows get the code-color tint while disabled ones get the super-dark tint and disabled text color. The resolved colors should equal the values of the same resource ids, so the switch in lookup helper has no visible effect.